NotificationUtil no longer compiles against the current shared libraries. The event-bus call, the analytics report call and the package-name lookup it makes no longer match the library APIs. It needs to build again while keeping the same behaviour: post the same recorder events, report the "录制成功" view, and open the app's settings page.

Right now showNotification posts TO_VIDEO or TO_PICTURE on the "RecorderCode" channel through the untyped LiveEventBus.get. The video path also reports the view with five arguments, where "录制成功" is the last one. The settings helper gets the package name from AppUtils.getPackageName(activity). The other screens that use the same bus (WindowPermissionActivity, ToolsDispenseActivity) now call LiveEventBus.get<Any>, so I probably need the explicit type argument here too. I'll use Any because the posted values vary. The reportView signature probably changed the same way reportClick did. It now takes four arguments, with "录制成功" in the third slot, but I should check the new parameter order before I rely on it.

For the package name, I can read activity.packageName directly. That drops the AppUtils dependency, which may be gone or changed, and it needs no helper. To check the change, confirm that the events still reach RecorderCode observers, that the settings intent still targets this app's package, and that the "录制成功" report still goes out.